Robolectric tests that poll the main looper until some background work lands each hard-code their own deadline, some 5 and some 10 seconds. The limits are inconsistent and tuned one test at a time. A single shared wait limit should govern them all, so slow machines stop failing at random.

The refresh helper in TrainingPlanPredictionStoreTest accepts an intent. It then loops, idling the main looper and sleeping 5 ms, while state.alert is still Alert.Progress, and gives up after a deadline of 5_000 ms past now. The same pattern runs across many screen and store tests, each with a polling loop, some inline and some in a settle, idleUntil or awaitUntil helper, and its own literal of 5_000 or 10_000. The split between the two numbers has no clear reason. The 5-second ones are probably the likelier to time out on a loaded build machine. When a timeout trips, the assertions that follow fail with little hint that the real cause was waiting.

I'd rather not raise each literal by hand. I want one constant, TheApp.WAIT_MILLIS, on the shared test application object that the tests already use. Here that means importing TheApp and swapping the literal. The loop condition, the idle call and the sleep stay as they are. NfcPassStoreTest can use the fully qualified name if importing there is awkward. Every helper that has such a deadline changes in the same pass. The loops still exit early once their condition holds, so a larger value only costs time when a test is genuinely broken. The existing assertions after each wait keep pinning the behaviour.